The "more/collapse" toggle in the second-level category grid still draws its arrow icon through the old SVG helper, and its bind method takes a plain Object. The toggle should use the project's current tinted-drawable utility and bind a typed Boolean, matching the other category view holders.

Right now CategorySecondMoreViewHolder.onBindItemData accepts an Object, casts it to Boolean, and sets the label to "更多" when the value is true and "收起" when it is false. It then gets the right-hand arrow from SvgFactory.getDrawable, choosing the down arrow for true and the up arrow for false, with 2131558410 as the colour argument. The class already declares ItemViewHolder<Boolean>, so the Object parameter is out of step with it. The sibling holders for list items and groups are moving to typed bind parameters too. The grid holder puts a true payload in the sixth cell to mean the grid is folded. That mapping of true to "更多" plus the down arrow has to stay the same.

I'll change the parameter to Boolean. The existing cast then does nothing but is harmless. I'll swap SvgFactory for TintedDrawables.get and pass the same raw resources and the same colour value. I still need to check that TintedDrawables.get takes that argument order and colour form. A small test should confirm that true gives "更多" with the down arrow, false gives "收起" with the up arrow, and the drawable lands in the right compound slot.